In ImageSelector, several if/else statements have no braces: the branches of selectGallery, the early return in onActivityResult, and the crop start. This is easy to misread and fragile to edit. The wanted outcome is consistent braced blocks, with behaviour unchanged.

Right now selectGallery picks an image through Crop.pickImage. When mFragment is set it passes the fragment, and otherwise it casts mContext to Activity. onActivityResult returns early unless the request is Crop.REQUEST_PICK, the result is RESULT_OK and data is non-null. It then builds a square Crop into a cache file named "crop" plus a timestamp, and starts it the same fragment-or-activity way. All of these bodies are single statements without braces. A line added later under one of them would silently fall outside the conditional. The early return is where that risk is highest.

I'm only adding braces around every branch and not restructuring anything. Merging the two fragment-or-activity dispatches into a helper would also tidy things, but it goes beyond a style fix. The other style cleanup in StudyActivity, splitting the chart case onto separate lines, is probably part of the same pass. Behaviour must stay identical, so the existing tests or a manual pick-and-crop on both paths should be enough.